The paint wrapper used for line drawing and text styling exposes its setters and getters under single-letter names such as l, c, f, d, k, i, j and g, plus no-argument a() and b(). Call sites are hard to read or review, and it is easy to pass a value to the wrong property. The methods should have descriptive names (setStyle, setAlpha, setStrokeCap and so on), with every caller updated and drawing behaviour left exactly as it is.

In MultiStepAction, the stroke paint is created once and cached on drawScope.g. On each frame, only the properties that differ are updated: alpha (or the brush applies itself), shader cleared to null, blend mode 3, stroke width from out, miter 4.0F, cap 0, join 0 and filter quality 1. Then drawLine runs. Every wrapper call goes through opaque names, so nothing at those call sites shows which property a call touches. I'm renaming the wrapper's methods to what they do: l to setStyle, c to setAlpha, f to setShader, d to setBlendMode, k to setStrokeWidth, i to setStrokeCap, j to setStrokeJoin, g to setFilterQuality, a() and b() to getStrokeCap and getStrokeJoin, and brush.a to applyTo. I'm not adding comments at each site, because real names also fix every other caller. The fields a, b, d and drawScope.d() keep their names for now.

This has to be a pure rename. Arguments, comparisons and the write-only-when-different guards stay the same. Other users, such as TextPaintExt's stroke branch, must be updated in the same pass. Its color setter calls the method that becomes setBlendMode, which still needs a look. A test should draw one line and check that the resulting paint state matches what it was before: stroke style, blend mode, width, miter, cap, join, filter quality, a null shader, and alpha both with and without a brush.